The push-notification service is hard to read and maintain. It works with the incoming Firebase message, the JSON mapper and the notification builder through names like `u()`, `v().a`, `k_2`, `c(...)` and bare builder fields such as `o`, `p`, `s` and `w`. Nobody can tell what these do without digging. The service should use the ordinary public Firebase messaging, Gson and AndroidX notification APIs instead. Every push type should still be dispatched as it is today, and notifications should keep the same text, intent, sound, vibration, colour, icon, channel and auto-cancel behaviour. That lets future changes and library upgrades be reviewed with confidence.

Today `onMessageReceived` takes a message of type `q`. It reads the data map through `u()`, the notification payload through `v()` and its `a`/`b` fields, and deserializes `Profile` and `Message` with an object of type `k_2` via its `c(...)` method. The switch dispatches on the "type" entry and covers boost chats, reports, friend requests, calls, room mentions, messages, games, updates, system notes, actions and seen receipts. `showNotification` builds its notification with an `l_2` object, partly through methods like `c`, `d`, `e`, `g` and `a()`, and partly by writing fields such as `g`, `s`, `o`, `p`, `u` and `w.icon` directly. What each of these means is unclear from the names alone, which makes the service hard to change.

My aim is to express the same behaviour through the documented APIs. The parameter becomes a `RemoteMessage`, with `getData()` for the map and `getNotification()` with `getTitle()`/`getBody()` for the notification payload. JSON mapping goes through `Gson` and `fromJson`. The builder becomes `NotificationCompat.Builder`. I keep the switch structure, the notification ids and tags, and the error reports unchanged, apart from swapping `message.u()` for `message.getData()` in the report text. I also update the comments that mention `u()` and `v()` so they describe the real accessors.

I considered a small wrapper around the message so the odd names stay hidden in one place. That would only add indirection, though. The public accessors are already clear, and calling them directly keeps each case readable on its own. The same goes for the builder. The `setContentText`, `setDefaults`, `setContentIntent`, `setAutoCancel`, `setColor`, `setSmallIcon`, `setChannelId`, `setSound`, `setContentTitle` and `build` methods say what they do, whereas writing builder fields directly depends on internals. The two unnamed boolean flags `o` and `p` are the least clear part. I am replacing them with `setColorized(true)`, and I want to confirm that this gives the intended appearance. The auto-cancel call passed `Notification.FLAG_AUTO_CANCEL` to `e`, and `setAutoCancel(true)` states that directly.

The room mention case compares `ChatRoomFragment.isActive`. The room fragment's visibility flag is probably exposed as `resumed` alongside this work. That needs a look so that the check still means "this exact room is open and in the foreground" before I switch to that name. The imports change as well. `RemoteMessage`, `Gson` and `NotificationCompat` come in, and the old opaque imports go away. Other classes probably still refer to these types, and the related start activity, conversation fragment and app globals are being moved to the standard AndroidX and Gson APIs at the same time.

Some edge cases must keep their current behaviour. A missing or non-"true" `silent` value must still leave the message not silent. An empty or null title must still be left unset. For the update case, the defaults "New version" and "New version is available!" must survive when `getNotification()` is null or its title or body is empty. The call cases must still deserialize the serialized `Profile` in "target" and compare its nickname. Exception handling stays as it is: the branches that catch only `JSONException` still do, and the "message" branch has no try, as its comment says.

Tests should feed a `RemoteMessage` with known data maps and check several things for each type. Malformed payloads should be reported with the data map in the text, and messages without a "type" key should be dropped. For the update push, the title and body should come from the notification payload, with the defaults used otherwise. For `showNotification`, a test should check that the built notification carries the title, text, content intent, auto-cancel flag, small icon, colour, sound, defaults and channel id, and that the tag and id pair is used when notifying.